Units that use the wide size preset get the wrong height on screens that are not square. Their height follows the horizontal scale, while every other preset takes its height from the vertical scale. Wide units should scale their height vertically like the rest, so they look right on any aspect ratio.

In UnitBase each size preset is a two-element array: the width multiplied by GameAssets.getScaleX() and the height by GameAssets.getScaleY(). sizeWide is the exception. Both of its elements use getScaleX, so its 125.0f height grows or shrinks with the horizontal scale. When the two scales differ, wide units end up too tall or too short next to the others. This is plainly a copy slip, because the neighbouring presets (sizeSmall, sizeLarge, sizeTall, sizeHeavy, sizeBulky) all pair X with width and Y with height. The fix is to use getScaleY for the second element. I am not changing the numbers, and I am not adding a shared helper for the presets, because one wrong call is the whole bug.

The arrays are static final and computed at class load. Anything that reads sizeWide[1] picks up the corrected value with no further change, although the code that positions wide units may still need a look for offsets tuned around the old height. A test should set scaleX and scaleY to different values and check that sizeWide[1] equals 125 times the vertical scale.